The test suite's waits for MQTT are slow and unreliable. Tests that wait for the app to subscribe to its user or room topics, or to connect to the local broker, sometimes stall for a long time. A connect can go unanswered and Paho only retries after its own timeout, so these waits get a special, much longer limit. MQTT against the test broker should connect on the first try, so these tests finish within the ordinary wait and no special long limit is needed.

Today the shared test base defines mqttConnectMs at 90_000, next to a note that an unanswered connect is retried after Paho's 30 s timeout. Every wait on broker.subscriptions or broker.connectedClients() passes that value instead of the default 30_000 of waitUntil. In this group-talk test file that means three waits on a "community-room/${room.id}" subscription and the broker-connection test. The long limit only hides the fault. The cause is in the broker: Moquette 0.17 marks a connection as connected in a task that can run after the client's next packet has been read. MqttClientManager sends SUBSCRIBE as soon as CONNACK arrives, so the broker can refuse it and drop the connection.

I'd rather fix this in the test broker than lengthen the timeouts or change the app's timing. The broker will listen through a loopback relay on its own port and point "dornevia.mqtt.url" at that port. The relay pumps bytes both ways. Once the broker-to-client direction has read its first chunk, it records that moment, taken to be the CONNACK. Any client chunk after that is held until about 200 ms have passed since. Bytes sent before that first reply, such as CONNECT, go through without delay. stop() has to close the relay and every relayed socket before stopping the server.

With the connect reliable, mqttConnectMs goes away and every caller uses the default wait. That covers this file and the roadmap, payment, home and room tests. The payment helper's conditional timeout becomes the default too. The test that should pin this down is mqttClientConnectsToTheBrokerOnThisMachine together with the subscription waits, which must now pass within 30 s.